Two problems affect text-image links in the app page. Clicking a message-style link (one starting with the message marker characters) wrongly tries to open it as a file. Also, the popup message appears at a stale screen position after the window has moved. Message links should not open files, and the popup should follow the window's current location.

In the click handler, the final fallback branch strips surrounding quotes and calls CLITool.showFile for any link that is not a code or file path. Links whose first character is CH_MSG0 or CH_MSG1 are message links that the hover/APPMSG logic already handles, so they also fall into showFile. The fix is to guard that else with ch!=CH_MSG0 && ch!=CH_MSG1 so message links do nothing on click. Handling them in a separate branch isn't needed.

In the hover code, _px0 and _py0 are computed from getLocationOnScreen() only when _am is first created. After the canvas moves, the APPMSG popup keeps using the old origin. I'll recompute the location and offsets (pt.x+10, and pt.y+_mxh0 or pt.y-30 depending on isTitle()) on every hover and create the APPMSG lazily as before. The cost is one screen-location query per hover, which is acceptable. A test should move the window, hover a message link, and check the popup origin. It should also check that clicking a message link no longer calls showFile.